The message monitor service spells out message database codes as bare numbers. Status values 1 to 6 appear in the query filters and in the status mapping, and inbound/outbound appears as 1/0. A single comment is the only record of what each number means. If the messenger's own definitions ever change, this code can drift without anyone noticing, and it is hard to read. The service should take these values from the shared messenger definitions, so the filter and the mapping stay consistent with the rest of the system. The service's behaviour must not change.

Right now MessageMonitorService turns the requested MessageStatus values into Hibernate restrictions with literal integers. updateDisjunctionForMessageStatus adds an OR branch for each selected status, pairing direction with a code: 3 for OK, 4 FAILED, 6 RESOLVED, 5 ARCHIVED, 1 IN_PROCESS, 2 IN_TRANSIT. handleStates and buildRestriction write the direction as `isInbound ? 1 : 0`. createMessageDto compares getInbound() to 1, and getMessageStatus maps the database integer back to the enum with a switch on the same literals. The only thing tying these together is the comment above updateDisjunctionForMessageStatus that lists the codes.

The messenger's DAO interface, IMessageDAO, is the natural owner of these values. MessageResendService already imports it and compares info.getStatus() against plain 4 and 3. I will use IMessageDAO.MSTATUS_OK, MSTATUS_FAILED, MSTATUS_RESOLVED, MSTATUS_ARCHIVED, MSTATUS_IN_PROCESS and MSTATUS_IN_TRANSIT for the statuses, and DIRECTION_INBOUND and DIRECTION_OUTBOUND for the inbound column. I still need to confirm in IMessageDAO that each name carries the same value as the literal it replaces. The values must also be compile-time int constants, because getMessageStatus uses them as switch case labels. Interface fields that are static final and initialised with literals meet that requirement. I could add a local enum or private constants in the service instead, but that only moves the duplication somewhere else. Referencing the DAO keeps a single source of truth. Once the names carry the meaning, the explanatory comment is no longer needed.

I will do the same in related spots while I'm there. MessageResendService uses the status constants in place of 4 and 3, and its status-code comment goes away. The "xp-backup.dat" literal in MessageResendService and MessageService becomes ArchiveProcessor.XP_BACKUP_FILE. "xp_backendmessage.xml" becomes IBackEndMessageConverter.FILE_NAME. I need to check that those constants hold exactly those strings, since findFile relies on the name. In this service I will also inline the Order local and rename maxCount to totalCount, because the variable holds the real total and not a cap. Elsewhere there is small cleanup: a diamond on the raw ResponseEntity, useHTST renamed to useHsts, and dropping a redundant Claims cast and a subject local in JwtTokenUtil.

Some edge cases have to stay exactly as they are. A null states list still adds a plain direction restriction to the disjunction. An empty list still adds a `ne` on that direction to the criteria itself. Unknown enum values and unknown database codes still only log a warning. setTest still compares testflag with 1. That flag is not a direction or a status, so I am leaving it as a literal unless the DAO defines a matching constant. One type question is open. Restrictions.eq has to receive the same boxed type as before, so DIRECTION_INBOUND should probably be an int. If it were a different type, the Hibernate parameter binding could change.

The count logic stays the same. The query orders by messageTime descending and caps rows at maxMessages. A second rowCount query runs only when the capped result may be truncated. Otherwise the list size is used as the total.

Tests should pin down the mapping in both directions. Each MessageStatus should produce a restriction with the expected status code together with the right direction value. Each database code should map back to its enum. An unknown code should still come back through the default branch. createMessageDto should report inbound only for the inbound value. The null-list and empty-list behaviours in handleStates should be checked too. For the resend service, tests should confirm that only failed (or, for the copy path, ok) outbound messages are accepted.